The `LevelConfig` field read as the second int of each level record is called `height`, but nothing uses it as a height. In `Battle` it holds an amount of damage. A positive value hurts the target, scaled by attack over defence when `enabled` is set. A negative value heals, boosted by the caster's `tiers[12]`. It also drives thorns and life steal, and the aura setup fills it from the caster's mp. The misleading name makes the combat code hard to read and easy to misuse. The field should be named for what it means, with no change in behaviour.

Every place in `Battle` that reads this field treats it as a hit amount. The aura setup stores a scaled value from `unit.stats.mp` and `unit.damageBonus` into `aura.data.height`. The hit resolution checks for a value above zero and multiplies it by a random delay factor over 1000, and by attack over defense when `cfg.enabled` is true. When the value is below zero, it is negated, multiplied by `1000 + srcType.tiers[12]` and the delay factor, divided by 1000000, and passed to `tickHit` as a heal. The post-hit routine uses it as the base for thorns through `unit1.stats.thorns / 100`. It also uses it for life steal, capped at `unit1.hp * 1000L` and scaled by `endX / 100000L`. Nothing in these paths is about vertical size, so `height` is simply the wrong name.

I plan a pure rename to `damage`. I considered adding an accessor or a comment explaining that height means damage, but a comment leaves the trap in place, and an alias keeps two names for one value. A rename keeps the field public and an int, and keeps it in the same position in the stream. So the constructor's `readInt` order, the binary format and `copy()` all stay compatible. Only the identifier changes.

Besides the uses in `Battle`, the field declaration, the constructor read and `copy()` in `LevelConfig` have to follow. The example comments in `Battle` that say "height -100" and "Example: height 5000" should say damage too, so the documentation matches. Anything else in the project that touches `LevelConfig.height` or `aura.data.height` will fail to compile, so I need to search for remaining references, probably including any other code that builds these configs. I'm leaving `width` alone here. Its meaning may be just as unclear, but that needs a separate look.

A test should pin down that behaviour is identical. Reading a config from a byte stream should still put the second int into the renamed field, and `copy()` should preserve it. A seeded battle should give the same results with positive and negative values. For the heal path, the example of -100 with `tiers[12]` of 200 and a factor of 1000 should give 120. For life steal, 5000 with hp 10 and endX 20000 should give 1000.